The audit event protobuf classes carry embedded descriptors that mix the old `com.five9` names with `com/syratec` paths. Login attempt, password, rename and federation events are affected. These descriptors may not load, and they disagree about which package their types live in. Every audit event descriptor should load cleanly, sit under `com.syratec.audit.event`, and point its dependencies and field types at `com.syratec` too.

In `LoginAttemptEventOuterClass`, the serialized descriptor names its file under `com/syratec/audit/event/` but still declares the package `com.five9.audit.event`. Its `source` import path reads `syratec`, and so does the `Source` type reference. The `super_user` field still points at `com.five9.audit.event.User`. Someone probably renamed parts of these strings by hand without updating the length prefixes in front of each one. A longer name with an old prefix makes the descriptor bytes inconsistent, so building the `FileDescriptor` at class init can fail or misparse. Several of the sibling outer classes have the same mix.

Patching single words would repeat that mistake. Instead I'll rewrite the whole `descriptorData` for each affected class, all under `com.syratec`, and adjust every length byte that grows with the longer names. That covers the file name, package, each dependency path, the message body length and each field's type reference. `is_successful` and the trailing options stay as they are. The same rewrite applies to the change-password, request-reset, rename-user, federation-id and user-perm classes. A test should load every outer class in the package through `getDescriptor()`. It should assert the package is `com.syratec.audit.event` and that the file name starts with `com/syratec/audit/event/`, so any leftover mismatch fails at load time.